The tag-parsing loop in LinkTag uses the single-letter locals `e` and `j` for the position of the closing tag and the end of the opening tag. The offset arithmetic that builds each link's target, text and end position is hard to follow with names like these, and the explanatory comments have to make up for it. I want these variables renamed so the code reads on its own. Parsing results must stay exactly the same for every tag type.

When the string starts with "<" + tag + "=", the loop finds the index of "</" + tag + ">" and stores it in `e`. It then finds the first ">" and stores it in `j`, and only continues when `j` is not -1 and `j <= e`. The target is the trimmed substring from the tag length plus 2 up to `j`, and the text runs from `j + 1` to `e`. Each link type (UrlLink, SubjectLink, GiftLink, UserLink) gets end position `pos + e + 3 + tags[i].length()`. The single letters say nothing about what each index means, so a reader has to work that out from the indexOf calls every time.

I'll rename `e` to `closeIndex` and `j` to `openEnd`, since those names say which delimiter each index marks. The same rename has to reach every use: the guard condition, both substring calls, all four end-position expressions, and the worked example in the url comment that mentions `e`. If that comment isn't updated it will point at a name that no longer exists. I'll reflow the comment so the new name fits the line width. I'm deliberately leaving the repeated end-position expression as it is. Pulling it into a shared local is tempting, but it goes beyond a pure rename.

Nothing about behaviour changes. The comparisons, offsets and constructor arguments stay identical, and these variables have no other uses. Existing tests should pass without changes. If coverage is thin, a test should pin that "<url=x>ab</url>" at position 0 gives target "x", text "ab" and end 15. It should also pin that a user tag's text gains a leading "@", and that input whose first ">" comes after the closing tag produces no link from that branch.